In the splash/launcher activity, the field that holds the open-app ad is called openAppLauncher. That name suggests it launches something, but it only holds the ad that is loaded and shown. The activity itself is the launcher, so the name misleads anyone reading the ad flow. The field should carry a name that matches its type and role, with no change in behavior.

ActivityLauncher keeps an OpenAppAd instance in a field named openAppLauncher. It is created in onCreate with the activity as context and listener and the placement string "OpenApp". onResume calls load on it when openAppReady is false. The show path calls show on it once the lifecycle is at least STARTED. Nothing about it launches anything. The activity is the launcher, so calling the ad "launcher" blurs the two, sitting beside interstitialReady and openAppReady. The cleanest fix is to name the field openAppAd, after its type. That fits the openAppReady flag naming, and I prefer it to something longer like openAppAdLoader.

It is a private field, so the rename stays inside this file. I only need to update the declaration, the assignment in onCreate, the load call in onResume and the show call in the show path. The ready flags, the lifecycle guard and the timeout logic stay as they are. No other file can reference a private field. No test should change, and the existing launcher flow tests should still pass without edits.